When the band answers a state query on the No Disturb settings screen, the app treats the reply as a save. It shows the "save success" toast and closes the screen. A plain read should only end the waiting state, and the screen should stay open for the user to keep editing.

Today NoDisturbStateListener.onSuccess sends NoDisturbHandler.MSG_SAVED to the activity's handler. That handler path is probably the one used after a real save, so it shows the save-success toast and finishes the activity. The listener is wired to a state query, not a write. Reusing the save message means that just reading the band's current settings looks like a completed save and dismisses the screen the user just opened.

I'd rather not add another message constant to the handler. Instead, onSuccess will post a Runnable to the activity's handler that only calls dismissWaitingDialog. That keeps the UI-thread hop and leaves the save path untouched. Other callers of MSG_SAVED still need a look, to confirm they really are saves. The test opens row 4 to get the No Disturb screen and calls wearableStateListener.onSuccess(null), then idles. It should pin down that the screen is not finishing and that the latest toast is not settings_userinfo_save_success.